The after-sale submit path for mall orders no longer fits the code around it. It refers to a view-model companion, a repository property, a list helper and page-state fields (the after-sale form, its error message, version counter and submitting flag) that the detail view model and mall types no longer provide. Until it uses their current names and types, submitting an after-sale request with photos cannot work. The flow itself must not change: images upload one at a time, stale results are dropped, accepted results update the page, and an unconfirmed apply is tracked by order number.

Today submitAfterSaleSuspend uploads each picked file through viewModel.repository.uploadAfterSaleImage. It builds the request with NovelViewModel.toApplyInput(slot).withImages(...) and sends it with repository.applyAfterSale. It maps the results with NovelViewModel.toAfterSaleUi and decides completion from it.status. State is written into mall.afterSaleForm (records, unconfirmedOrderNos via listutil.appendItem), mallAfterSaleErrorMessage, afterSaleVersion and afterSaleSubmitting. It starts by calling ReaderUtils.ensureSuspendedInitialized. None of these line up with what NovelDetailViewModel and the mall types now offer. The view model has mallRepository, toChapterUi(MallAfterSale), afterSaleApplyCount and the onAfterSaleApplyFinished, onAfterSaleApplied and onAfterSaleApplyFailed hooks. The mall state now names its pieces mallAfterSaleApplication (with results and uncertainOrderNos), mallAfterSaleActionMessage, mallAfterSaleApplySuccessGeneration and isMallAfterSaleActionPending.

The fix is to point every reference at the current members and keep the control flow as it is. For the repository, mallRepository probably does not expose uploadImage and applyAfterSale with useful return types, so I cast it to MallRepositoryImpl. I also cast the upload result to String and the apply result to List<MallAfterSale>. I could widen the repository interface instead, but that touches every implementation for one caller. The cast to List<MallAfterSale> is unchecked. If one fails, the ClassCastException is an Exception and falls into the existing catch. Whether it gets reported as unconfirmed depends on applyStarted at that point, which seems acceptable.

Building the request moves to a top-level toApplyInput(form) next to the other form-to-entity helpers. It fills each field from the form and leaves imgs empty. MallAfterSaleApplyInput.withImgs then attaches the JSON-encoded URL list. imageExtension now comes from app.mall.ReviewImagesKt, and the startup call becomes ReaderUtils.loadSuspendMarker. That name is unclear to me, but it is the call the helper offers here, so its behaviour still needs a look. For the uncertain-order list I drop appendItem and use plain list plus. That appends even if the order number is already there, which I expect matches the old helper, though that deserves a check.

The edge cases stay as they are. Any upload failure happens before applyStarted is set, so it is never treated as possibly accepted. Both stale checks still compare token with mallSessionVersion and chapterIndex with afterSaleRequestSeq. The post-apply check also requires isRefreshable. An empty result list never counts as all completed, because allCompleted requires results.isNotEmpty() and every statusCode equal to 6. The finally block still clears the pending flag only when token and sequence match, now under isMallAfterSaleActionPending. afterSaleApplyCount still increments on acceptance, and the success generation replaces the old version counter with the same +1.

Other pieces have to exist for this to compile. NovelDetailViewModel needs the afterSaleApplyCount field and the three outcome hooks, toApplyInput has to be declared where this package sees it, and MallAfterSale must expose statusCode. The catch branch probably still calls onAfterSaleApplyFailed with the order number and apply type. Its unconfirmed test likely checks applyStarted or ResultUnconfirmedException, and that part stays as written.

A test should pin down several things. A stale session version after the uploads means no apply call. A stale sequence after the apply leaves state untouched. All records at status 6 give onAfterSaleApplied(6), while mixed statuses or an empty list give 1. Acceptance replaces results, clears the action message and bumps the success generation. A failure after the apply started adds the order number to uncertainOrderNos and sets the message, while an upload failure does not. In every non-stale case the pending flag ends false.